Several button handlers in this screen, and in other screens, start the same activity twice in a single click. Under the standard launch mode this stacks two copies, so the user has to press Back twice to leave. The handlers also run a parameterised SELECT through a call meant for statements that return no rows. One click should leave one instance of the target on screen. Each lookup should actually run as a query and release what it opens.

In HomeActivity, two click handlers build a second intent for an activity they have just launched: one for MmbowxenhxurwvjhkkcfudquActivity and one for FvdgghuknjueciwvpvvnxxwjakActivity. Each then calls startActivity with no flags. The existing comment already says the outcome depends on the target's launch mode. With the default mode, each request creates a new instance. I'd rather not change launch modes in the manifest, because that would alter every path into those activities. Adding FLAG_ACTIVITY_SINGLE_TOP to just these second intents keeps the fix local: the repeat start reuses the instance that is already on top. I'll rewrite the comment to say this. The same pattern appears in the other activities, so they get the same flag. One edge case: a reused instance receives onNewIntent instead of onCreate, so any target that reads its intent only in onCreate probably needs a look.

The other handler runs "SELECT * FROM ... WHERE name = ?" through execSQL with bind args. execSQL is documented as not meant for SELECT or other row-returning statements. rawQuery is the API for queries. It returns a Cursor, which I close immediately because nothing reads the rows. The existing finally block still closes db and helper if the query throws. I'll update its comment to say "the query" rather than execSQL.

A test should pin down three things. After one click there should be a single instance of the target on the back stack. The intent that is delivered should reach the existing instance. The query path should complete without leaving a cursor open.